The daily results chart always stops at 30 on its horizontal axis, so once someone has more than 30 days of history, the older rows fall off the chart. The chart should reach every recorded row, while the course chart keeps its fixed 30-day span.

The viewport setup in ResultsActivity fixes bottom at 0, right at 30, and top at 5 above the largest value across the abs, arms and chest lists. A fixed right edge suits the 30-day course chart. The daily chart, though, gets one point per row, so anything past the 30th point lands outside the maximum viewport. I'll make the right edge the larger of 30 and abs.size(). That keeps 30 as the floor, so short histories look the same and the course chart stays at 30. It also lets the daily chart grow. The three lists are probably the same length per row, so abs is a fair proxy for the point count, but I should check that.

The test should insert 40 daily rows going back one day at a time from the first of this month. It should then assert that the course chart's right edge is exactly 30 and the daily chart's is at least 39. I use "at least" so the test covers the last point, probably at index 39, without pinning whether the edge sits on the point or one past it.